Helpers for copying intent extras into fragments and for checking device capabilities now sit apart from the general `Util` class in `com.sydato.util`, in a separately named `Util1`. Callers should reach all of these helpers through the single `Util` class, so there is one obvious place to find them.

MapActivity builds a MapContainerFragment and hands the activity's intent extras to it through `Util1.transferExtras`. Other callers use the same class: the feed, web, tour, Google Maps and session activities call `transferExtras`. Elsewhere, `isGooglePlayServicesAvailable`, `isUrl`, `isNetworkAvailable` and `setMaxTextureSize` are called on it too. `Util` already holds link-parsing helpers, so the split only makes callers guess which class to import.

I am folding these helpers into `Util`, including `transferExtras` and `setMaxTextureSize`, whose 2048 default stays. This is better than keeping `Util1` as a thin forwarder, which would leave the ambiguity in place. In MapActivity only the import and the one call change. Behaviour should not change, because the method body is meant to move as it is. I still need to check for remaining references to `Util1` across the project, including Kotlin callers, so the build does not break. A test should confirm that the fragment receives the activity's extras as its arguments.